When the Baidu location SDK fails to get a fix at startup (it reports type 62, no coordinates and no address), the app should treat the position and city as still unknown. It must not record the SDK's placeholder coordinates or an empty address as a real fix. Otherwise screens such as Nearby and the distance columns act on a position that is not real.

On a failed fix, the SDK's location carries the placeholder 4.9E-324 for both latitude and longitude and an empty address. The app's listener probably copies whatever arrives into YnBocApp without checking the location type, so latitude becomes that tiny non-zero value and the city becomes an empty string instead of null. Other code probably tests "latitude is 0" or "city is null" to mean unknown, so a tiny non-zero latitude counts as a real fix. I want the listener to check the location type and only accept the fix codes the SDK documents as successes. Checking the type is better than filtering on the coordinate values, because the SDK states the failure itself, and 62 is only one of several failure codes.

To test this, the fake location client in the test setup has to report a type as well as coordinates. That part still needs a look, but probably it reads a new "yntour.location.type" system property next to "yntour.location". I will clear that property in NearbyTest's @After, the same way "yntour.location" is cleared. The test feeds "4.9E-324,4.9E-324," with type 62, waits with idle(), then asserts that getLatitude() is exactly 0 and getCity() is null.